When paying through the wap page in the web view, a link that points to the pay app (such as a weixin:// link) goes nowhere. It should open the payment app, while the pay page's own http pages keep loading inside the web view. Users otherwise cannot finish a wechat wap payment.

Today the test for the wechat wap choice only checks that the page's web view loads the order's pay URL under StandIn.start() and that the choice dialog closes. Nothing covers what happens when the loaded page tries to go to a non-web scheme like weixin://pay. A plain WebView probably cannot handle that scheme, so the payment handoff stalls. The web view needs a client that starts an activity for such links and leaves ordinary page navigation to itself. That client lives in the payment view code, which still needs a look.

For the test, I keep a reference to the WebView instead of reading the URL inline, then ask its WebViewClient through the shadow. For a weixin:// URL, shouldOverrideUrlLoading must return true, and the game's next started activity must carry exactly that URL as its data. For a URL on the pay server, it must return false so the page loads in place.